Every time the special word screen opens, it leaves a handle to the dictionary file open. Over repeated visits these handles pile up and could exhaust file descriptors. The screen should close the file once it has finished reading from it, whether the read succeeds or fails.

In the startup path of SpecialWordActivity, a RandomAccessFile is opened on filePath inside the try block. The code seeks to offset, reads four bytes and carries on, but nothing ever calls close on it. In the catch branch it prints the stack trace, finishes the activity and returns, and the handle is left open there too. The handle is local to the try, so nothing else can release it.

I move the declaration of ras above the try and start it as null. A finally block then closes it when it is non-null, catching and printing any exception from close so the existing error handling isn't disturbed. I use finally rather than closing at the end of the try so that the early return in the catch still releases the file. I also guard against null, because getSpecialWordVo or the RandomAccessFile constructor may throw before ras is assigned. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so finally is the safer choice.

A test should open the activity on a valid file and on a bad path, and check in both cases that no open handle to filePath is left afterwards.